The new-phone approval flow has no end-to-end check. When a second device on an account signs in and verifies with the recovery key, it should wait for the account's trusted phone to approve it. Nothing today shows that its request actually reaches that phone, shows the right device name, or that approving it admits the new device and clears the request. Without a test crossing both devices over a real sync, a break anywhere in that round trip would go unnoticed, and a new phone could stay stuck forever.

The device guard tests exercise one guard at a time, as in the existing test where the phone's wiper ends up wiping. The approval pieces are built separately: DefaultTeamChatNewPhoneApproval takes a DefaultTeamChatDeviceSecurityStore, a DefaultTeamChatDeviceApi over the session store, and a RustTeamChatToDeviceMessenger. The phone's guard exposes answerApprovalRequest. No test ties these together, so I can't tell whether the request sent by the new device lands on the trusted phone, or whether the phone's answer comes back.

I want a test with two independent sides. The twoPhones helper gives me the session store, a cache, and the phone and tablet clients for "erin". To make the tablet act like its own app, I give it a separate MatrixSessionCache built on a fresh RustMatrixAuthenticationService and RustMatrixClientFactory over the same files directory and store. I restore the tablet's session through that cache with getOrRestore. Each side gets its own guard started through the existing deviceGuard helper: one on the original cache, one on the new one.

The org server has to know the account's devices, so I start a TeamChatOrgServer and add the user. I register the phone as cross-signed and the tablet as not, both with the current time. That makes the phone the trusted device and the tablet the one needing approval. I add a session for the phone with the server's token and base URL so the device API can reach the stub. Both clients need sync running for to-device messages to move.

The flow I pin down starts with onVerifiedWithRecoveryKey on the tablet, after which its approval state must be State.Pending. Then the request must appear in the phone's pending requests, carrying "Erin's tablet" as the device name. After the phone answers approved, the tablet's state must become State.Approved, and the phone's pending list must be empty again. That last check matters, because a request left behind would keep prompting the user.

Delivery is the tricky part. A to-device message sent before the receiving side has synced, or before device keys are known, can probably be lost. So rather than sending once and waiting, I resend with sendRequest in a loop every 300 ms until the phone records the request, under a 10 second withTimeout. I then assert there is exactly one request, so the retries must not pile up duplicates on the phone. Waiting for Approved polls under its own timeout too, since the answer also travels over sync. Both sides read one DefaultTeamChatDeviceSecurityStore built from the same context, so I check state through that single instance.

The imports for MatrixSessionCache, SessionId, the Rust factory and auth service, SessionData, the default approval classes, State and the org server stub all have to be added. At the end I stop both syncs and close the server so later tests don't inherit a running stub or live sync loops.